Across the soft PIN pad code, the Util1 activity that a listener or handler works against is named `util` or `util1`. That name reads like a helper class, not like the keypad screen whose input buffer, password view and key handler it owns. Rename these references so the code says what the object is. Behaviour must stay the same.

In PinPadSecondRowKeyTouchListener, the Util1 instance is stored in a field called `util`. On ACTION_DOWN the listener swaps the button background to the pressed image and calls Util1.vibrate on it. On ACTION_UP it parses the button label as an integer and sends that number to the instance's keyHandler. PinPadHandler then treats 0–9 as typed digits and also calls setResult and finish on the same object. So this object is the PIN pad activity itself, not a utility. I'll rename the field and the constructor parameter to `pinPad` and leave the logic alone.

Renaming the Util1 class itself would touch far more code, so I'm keeping it to parameters and fields. The same rename has to go into the first row, third row and bottom digit listeners, PinPadHandler, and the static accessors in Util1 such as vibrate, isOutOfRange and setCursor. Existing comments that mention `util` need the same rename. Construction sites should be unaffected, because only the parameter names change. A test only needs to confirm that a key release still reaches keyHandler with the parsed digit.